The static helper in ValueUtils that scans externalized key bindings for duplicates is named translateKeys, and its doc comment talks about "translation". It does not translate anything; it only makes keys unique. The misleading name confuses anyone reading FormI18nManager's externalization flow. Rename it so the name says what it does.

Today ValueUtils.translateKeys builds a UniqueNameGenerator from the i18n manager and the base locales. It walks the KeyBinding array in order and reserves each key right after checking it. A later entry with a clashing key is renamed, and the earlier one keeps its key. Entries are updated in place. Nothing here translates text. The comment "after each translation" and the name both suggest that it does. The caller in FormI18nManager repeats the mistake with the comment "translate keys". I am renaming the method to makeKeysUnique and fixing the doc comment to say "check". I keep the signature and the behaviour exactly as they are. I am not splitting or restructuring the method, because only the name is wrong.

The method is package-private static, so its callers are probably limited to the package. The FormI18nManager call site and its comment need updating. I still need to grep for any other references, including tests. A test should confirm that duplicate keys are still resolved with the first entry keeping its key.